The task-execution step-builder factories in this package are written against in-house `di.Factory`, `di.Preconditions` and `provider.Provider2` types. The rest of the dependency graph expects standard Dagger factories that take `javax.inject.Provider`. Until these factories use the standard types, they can't be composed with the other Dagger-wired bindings, and maintainers have to keep two parallel injection vocabularies.

Right now `TaskExecutionBuilder_Module_Companion_RateProjectStepBuilderFactory` implements `di.Factory<StepBuilder>` and holds a `Provider2<TaskExecutionRouter>`. Its constructor and static `create` both take that `Provider2`. Per its doc comment, each `get()` resolves the router once and builds the rate-project `StepBuilder` from it. Sibling factories have the same shape, including OpenTaskPreview, SuggestMapTask, RequestNextAssignment and both ComplainAboutProject variants. They should all move to the standard types together, or callers will have to juggle mismatched provider types.

The change is mechanical. `Factory` and `Preconditions` come from `dagger.internal`, and the router is held as a `javax.inject.Provider` in the field, the constructor and `create`. That keeps the lazy, per-call router lookup intact. I prefer this to wrapping or adapting `Provider2` at call sites, because adapters would keep the old vocabulary alive. The remaining parts of these classes, such as the `get()` body and any `Preconditions` use, probably need a quick look to make sure they compile against the Dagger types. Whoever calls `create(...)` with a `Provider2` also has to change; that still needs checking. A test should pin down that `get()` asks the provider for the router on each call and returns a non-null `StepBuilder`.